The playback engine no longer fits with the rest of the player code. The queue store, the queue class, the library browser, the image loader and the decoder have been settling on one set of names for track sources, queue locations and library types. But the engine still calls the old queue-database class and compares against the old source enum, so the mixed names keep the project from building cleanly. I want the engine to use the same names as everything around it, with no change in behaviour: single-item playback, folder and cursor enqueueing, radio start-up and the crossfade trigger should all work exactly as before.

Today the engine's open path works like this. When `request.source` is not null, it wraps `request.location` in a one-element list of `QueueEntry` and hands that to `TrackDatabase.enqueueItems` with append set to false. Only if that returns exactly 1 does it call `queue.loadQueue(0)`. Folder sources go through `enqueueLocalFiles` with the result of `ServiceMain.listFolder`, and other library types go through `enqueueCursor`. Elsewhere, the crossfade check in the position callback compares the current stream's source against `SourceType.LOCAL_DISK`. The three open-track paths compare against `SourceType.INTERNET_RADIO` to decide whether to call `radioStreamer.play()`.

The problem is vocabulary drift. The queue database is now `PlayQueueDb`, and its `enqueueItems` takes a list of `MediaLocation`. The queue class already reads its rows into `TrackSource` values, and the folder branch here already uses `LibraryType.Folder`. So `queue.getTrack(...).source` is a `TrackSource`, while the engine compares it to `SourceType` constants. That comparison either does not compile or compares two unrelated enums. The engine is the holdout, so its references need to move over to the shared names.

I'm renaming at the call sites instead of keeping the old names alive as aliases or thin wrappers. A forwarding `TrackDatabase` or a `SourceType` that maps onto `TrackSource` would leave two names for one concept, and the surrounding files are already being moved to the single set: `ServiceMain`, `ImageLoader`, `AudioDecoder`, and the queue class, which becomes `PlaylistQueue`. Parallel enums would also turn `==` checks into silent mismatches rather than compile errors, and that is exactly the kind of bug I want the compiler to catch.

Behaviour has to stay identical. The temp list still holds only `request.location`, append stays false, and the `== 1` guard stays. `PlayQueueDb.enqueueItems` returns 0 for an empty list without clearing the queue, so a failed single-item enqueue still leaves the queue and preferences alone. The crossfade condition keeps its shape: local disk, the player is `currentPlayer`, and the remaining time is within `crossFadeDurationMilli`. Only the enum constant changes. The radio checks likewise keep calling `radioStreamer.play()` only for the internet-radio source. The `queue` field's declared type, and wherever the engine constructs it, probably need a look as well, since the queue class is being renamed.

A test should pin down the following:
- Playing a single item with a source set enqueues exactly one entry and loads position 0.
- A failed enqueue leaves the queue untouched.
- Opening a radio entry by queue position or through an `OpenRequest` starts the radio streamer, and a local file does not.
- The crossfade trigger fires for a local-disk current player once the remaining time drops to the configured duration.

Beyond that, the real check is that the whole module compiles with no leftover references to the old names.